Two tests in PlaceJobsTest that check the error shown when a place's address lookup fails are not trustworthy. Each test shows the error snack bar on the detail screen and then moves on to the edit screens, expecting the same text there. The first snack bar may still be up when the second check runs, so the test can pass even if the later screens never show the error. The tests should prove that every screen shows the message on its own, including the case where the edit screen does its own lookup.

Right now, the "Circle not found" test and the generic "Something went wrong. Please try again." test both wait for the text to appear in windowTexts() on DetailPlaceFragment. Then they call openEditScreens("Gym") and wait for the same text again. windowTexts() reads the whole decor view, so a snack bar left over from the detail screen satisfies the second waitUntil straight away. The later assertion proves nothing. I need to clear the first message before moving on.

I'll add a small helper, snackGone(text). It runs harness.waitUntil, and on each pass it advances the main Looper's shadow clock by 500 ms with idleFor, then checks that the text is no longer in windowTexts(). Advancing the Robolectric clock is what lets the snack bar's timeout fire. Just polling would leave it on screen forever, because time does not move on its own. This needs imports for Looper and java.time.Duration.

For "Circle not found", one snackGone call after the detail screen is enough before openEditScreens. The generic-error case is trickier. The edit screen, CreatePlaceFragment, probably looks the address up too and shows its own snack bar. If I used openEditScreens as is, that snack bar could still satisfy the final check on PlaceSettingsFragment. So for this test I'll inline the steps. I click changeTextView and wait for CreatePlaceFragment. Then I give it a fixed wait with waitUntil(1000) { false } so its own lookup has time to post. I clear that snack bar with snackGone, click nextTextView, and wait for PlaceSettingsFragment. Only then do I assert the message appears. That final check shows the settings screen raises the error itself, and not the screen before it.